In the student homework list screen, the Volley request that fetches the homework list is named `jsonObjReqPrsent`. That name suggests an attendance or "present" request and is misleading when reading the refresh code. Rename it so it says what it does, with no change in behaviour.

The method builds a POST `JsonObjectRequest` to `AppConfigApi.strGethomeworkList` with `objParam`. It cancels pending requests under the `RequestQueue.getHomework` tag and then queues the request with that same tag. The local variable is called `jsonObjReqPrsent`, which looks like it was copied from an attendance request. Next to the comment about the shared tag, the name makes the refresh path harder to follow, because a reader can't tell at a glance that the cancelled and the queued calls belong to the homework list.

I'm renaming it to `homeworkListRequest`. The variable is local to this method, so only the declaration and its use in `addToRequestQueue` change. The URL, parameters, listeners and tag stay as they are. I considered also changing the tag or the log text, but that would go past a pure rename. No new test is needed. Compiling, plus checking that a refresh still loads the list, is enough.